The check that decides whether the system date format puts the year before the month fails when the device shows years with two digits, such as "2/3/70". The year digit it looks for is missing there. Year-first detection should work for both two-digit and four-digit year formats.

isYearBeforeMonthInSystemFormatDate formats SAMPLE_DATE_03_02_1970 with the system DateFormat. It then compares where a digit unique to the year appears against where the month digit "2" appears. The year digit is currently "9", which shows up in "1970" but not in a two-digit rendering like "70". In that case the lookup for "9" probably returns -1, and the comparison gives a wrong answer. "7" is the only year digit that survives in both "1970" and "70" and appears nowhere in the day or month, since day and month use only 0, 2 and 3. So UNIQUE_DIGIT_IN_YEAR_OF_SAMPLE_DATE becomes "7". The sample date itself stays the same.

The Javadoc example also needs fixing: in "1970-02-03", 7 sits at index 2, before 2 at index 6. A test should cover a four-digit year-first format, a two-digit day-first format such as "3/2/70", and a year-first two-digit format. That pins down that both lengths are recognised.